The GraphQL repository gets its tracing listener by casting the QoE callback to the concrete telemetry class, and it builds request traces with an older trace-session type. The tracing path should instead use the QoE callback contract as typed and the performance trace collector directly. This drops the hard dependency on the lifecycle telemetry class while keeping the same tracing behaviour.

Right now `cacheHelper` calls `QoeCallbacks.getCallback()`, casts the result to `QoeTelemetry?` and calls `getTelemetryReporter()` on it. `addTracingHeaders` builds a `TraceSession(3)` and opens sections on it. The cast exists only because the callback is not typed as something that exposes the reporter. `QoeCallbacks` is becoming an interface with a nullable `telemetryReporter` property. It also holds the single instance in `current`, which `GamesSdkHolder` writes to. So I can read `QoeCallbacks.getCallback()?.telemetryReporter` directly, with no cast. `GraphqlClientHolder` gets the same treatment. This is better than keeping the cast and merely retyping it, because a cast fails only at runtime.

For the trace, I swap in `PerformanceTraceCollector(3)` with the same sections. I import the `addTimingEvent` extension from `app.tracing`, which records the request section. The `endSection` helpers there map onto the collector's timing and data-access builders. Before GamesSdkHolder creates the instance, `current` is null, and `cacheHelper` simply stays null, as it did before. A test should check two things. First, `cacheHelper` is null when no instance is set, and it picks up `telemetryReporter` once one is set. Second, the tracing headers still produce the request and operation sections.